Clean up the validator test class, which carries an internal tracking tag ("J15:") in its Javadoc that means nothing to readers. It also checks a null result with a general equality assertion. The header should just describe what is covered, and the null check should read clearly and give a clearer message when it fails. The test's behaviour must stay the same.

The class Javadoc of AtrsItemValidatorTest starts with "J15:" ahead of the list of classes it covers: AtrsItemValidator, AtrsStringUtil and AtrsUrlUtil. The prefix looks like a label from some planning list. It tells a reader nothing, and it will go stale once that list is gone. The test client class has the same kind of "J1-J5:" prefix, so I'm dropping these labels together and keeping the descriptive text. Other test headers probably need a look for the same pattern.

In the string utility test, `assertEquals(null, AtrsStringUtil.getAt(new String[] { "a" }, 1))` checks that an out-of-range index gives null. `assertNull` says that directly and needs a new static import from org.junit.Assert. The assertion has the same meaning: it still passes only when getAt returns null for index 1 of a one-element array. The only difference is how it reads. No production code changes, and no new test is needed. The existing assertions should simply still pass.